Adapter initialization can only be tested once per test run: each adapter class keeps a static once-only flag and a stored status, so after the first test initializes it, later initialize calls never go down the first-start path. We need tests that exercise a genuine first initialization without disturbing the state that other tests depend on.

The adapters, including TpAdapter and CustomAdapterV6, probably guard initialize with a static AtomicBoolean named initialized and keep the result in a static status field. Later calls get that stored status instead of doing the work again. In a shared test process, any earlier test has already set them. So a test cannot check how a first start behaves, for example CustomAdapterV6 answering INITIALIZED_FAILURE when ad_adapters is empty or missing, or TpAdapter starting on the application context when it has no activity. Adding reset hooks to production code only for tests is not worth it. Instead I put a helper in AdapterTestBase. It uses reflection to read both fields, saves the status, clears it to null, sets the flag to false, runs the caller's initialize calls, and then puts the saved status back and sets the flag to true in a finally block.

Restoring the flag to true, not to whatever it held before, assumes every other test expects an already-initialized adapter. I think that holds, but it needs checking. The helper depends on those exact field names, so renaming them breaks it by throwing ReflectiveOperationException. The CustomAdapterV6 test should check that two calls inside one first start both hear INITIALIZED_FAILURE, since the second call hears the stored status.